When a change job uses the same datasource more than once, for example as source and target or as two targets, the list of source and target datasource ids repeats that id. Each datasource should appear only once, keeping the source id first, so callers do not handle duplicates.

Right now getSourceAndTargetDatasourceIds builds an ArrayList, with the source id first and then one entry for every target item that is a ChangeJobDatasourceItem. Each target's getUniqueIdentifier() is added without any check, so a datasource named twice among the targets, or named as both source and target, is listed more than once. The Javadoc even says it is "listed each time". Whatever consumes this collection probably expects distinct datasources.

I'll keep the ArrayList and only add a target id when serverIds does not already contain it. That keeps the documented order (source first, then targets in order of first appearance) and the return type. A LinkedHashSet would also keep order, but I'd have to change how the source id is added and what object is built, for no real benefit with lists this small, so the linear contains is fine. Because the check runs against the whole list, a target matching the source is also dropped. I'll update the Javadoc to say a datasource used more than once is listed once.

A test should cover three cases. First, a job with two identical datasource targets gives one entry. Second, a target equal to the source id does not add a second copy, and the source id stays first. Third, items that are not datasources are still skipped.